The booking-manage extension functions, including the early-access exit barrier, still use the old names for the dispatcher, use-case methods and event parameters, so they no longer match the refactored view model and its dependencies. They need to be brought back in line so the screen compiles and keeps its behaviour.

Right now openEarlyAccessExitBarrier switches to coroutineContextProvider.IO and calls stopParkingUseCase.stopParking with a stopTime taken from currentTimeMillisUseCase.execute(). On SUCCESS it emits ShowCyvaZo(parkingActionStopped = …), and on ERROR it emits ShowDoorError. The view model's collaborators are being renamed and made internal so the extension files can reach them. That means the dispatcher becomes ioDispatcher, the time call becomes getCurrentTimeMillis(), the stop parameter becomes timestampMillis, and the event argument becomes action. The sibling regular-exit function needs the same renames. I'm updating call sites rather than adding aliases so the old names don't linger.

The behaviour stays the same. Stopping still runs off the main context, the current time is still read once when the stop is issued, and a null success value still emits nothing. Other functions in the same family use io() rather than ioDispatcher, which is worth checking for consistency. A test should pin three things: the stop call receives the mocked current time, a non-null result emits ShowCyvaZo with that action, and an error emits ShowDoorError.